Several click listeners route one branch to a custom ClickDelegate2 type. Anything that can receive that click must therefore implement this project-specific interface instead of Android's ordinary View.OnClickListener. Callers should be able to pass any standard click listener as the target.

Today MainMenuClickListener picks a branch by kind and casts target to a type that branch expects. In branch 2 it casts to ClickDelegate2 and calls onClick(view). Any object meant for that branch has to implement ClickDelegate2, even though it only needs to receive a click. The same pattern sits in many sibling listeners, including ToolActionClickListener, FendaDorClickListener, CameraClickListener, NavClickListener and others. So I will change the cast to View.OnClickListener in every one of them. I will swap the ClickDelegate2 import for android.view.View where View is not already imported. I will also update the kind comments in HideClickListener and NavClickListener.

Rather than keeping ClickDelegate2 or turning it into a typealias, I am using the platform interface directly. That way callers can pass a lambda-backed listener or an existing View.OnClickListener. Whether ClickDelegate2 still has implementers or users elsewhere needs a look. Those implementers should probably implement View.OnClickListener instead, or the casts will throw ClassCastException. A test should check that kind 2 forwards the same view to a plain View.OnClickListener target.